The shared field in GlobalApplication that remembers which stream or series was last loaded is called "selectedUrl". It does not hold a URL. It holds the stream id or series id that the detail screens compare against to decide whether to reuse cached details. Please rename it so the name says what it stores, and keep the behaviour the same.

In loadMovie, the video detail screen checks whether getSelectedUrl matches streamId, ignoring case. On a match it calls showMovie with the cached movie details and backdrops. Otherwise it stores streamId through setSelectedUrl and, on API level 19 or higher, fetches fresh details. loadSeriesData in SeriesDetailActivity does the same with seriesId. So the value is only ever an id used as a cache key, and the name "selectedUrl" misleads readers. The existing comment even has to explain why a URL getter is compared with a stream id. I'll rename the field and its getter and setter in GlobalApplication to cachedDetailsId. I'll update both activities and the comment in loadMovie to match.

This is a pure rename, so the control flow stays identical. That includes the quirk where, below API 19, the id is recorded without a fetch. Movie and series ids also still share one slot. Any other callers of the old accessors probably exist and need a project-wide search before the old names go. A test should pin down that opening the same id twice reuses the cached details, and that a different id triggers a fetch.